The image-option setup in CalendarAdapter, and in the other adapters and activities that build avatar options, chains calls with short, unclear names (dB, dD, dE, DG, DH, DI) next to readable ones like imageScaleType. Nobody can tell at a glance which placeholder is for loading, empty URI or failure, or whether caching is on. The options should read with the image library's descriptive builder methods, consistently across all call sites, and behave exactly as they do now.

CalendarAdapter builds a DisplayImageOptions in two places: once in the constructor and again in loadAvatar, which reassigns displayOptions on each call. Both chains use short calls. dB takes the loading placeholder (0 in the constructor, the transparent drawable in loadAvatar), dD takes the empty-URI drawable, and dE takes the failure drawable. DG and DH switch on memory and disk caching, and DI builds the object. The plan is to write these as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build. Every argument and drawable stays as it is, and imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565) are untouched, so behaviour should not change. The one thing to confirm is that the no-argument DG and DH mean the same as passing true.

I am keeping the edit narrow. ImageLoader.DJ() and the anonymous `new d()` listener stay as they are here, because renaming them means checking the loader's own API, and that is separate work. The same short-name builder chains appear in InviteListAdapter, ProductAdapter, ChatMessageAdapter, OrganizationListActivity, OfficialAccountDetailActivity (which also uses bare `.a(...)` overloads for scale type and bitmap config) and ChatDetailInfoActivity, and there are probably more. All of them need the same treatment so the codebase stays consistent. A test should check that both option sets still report caching in memory and on disk, the RGB_565 config, the power-of-two scale type, and the same placeholder IDs for loading, empty URI and failure.